The parallel Gelman steady-state estimator, like its sibling estimators, still declares locals it never uses, such as a leftover index, a "done" flag and an unused counter in main. They add compiler and IDE warnings and make the convergence code harder to read. The cleanup should remove that noise and leave behaviour unchanged.

In GelmanFullStateParallel, a few locals are dead. `current` is set to 0 and later to `this.twon - 1`, but nothing reads it afterward. `done` is declared false beside the simulation engine setup and is apparently never consulted. In main, `int in = 0` sits there unused. None of these affects control flow, so deleting the declarations and the lone assignment to `current` cannot change results. The one thing to check is that no later code in the method reads these names, and the compiler will catch that. The `twon - 1` expression has no side effects, so dropping it is safe. `count = 0` stays, since `count` is a field that is used.

The sibling classes carry the same leftovers, so I am cleaning them in the same pass: GelmanFullState, SkartPBNParallel and TwostateMultiPropertyParallel. Where a temporary only feeds a return, I fold it into the expression. No new test is needed. The existing runs should give the same N and steady-state estimates as before, and the build should show fewer unused-variable warnings.